The game scene stores its rules engine in a field called game2. The name says nothing about what the field holds. It is the TicTacToeGame that tracks moves, checks for a winner, reports the winning cells and computes the AI's move. It also reads like a leftover second copy of something. That makes the scene harder to read, and it makes the tests that reach the field by name harder to read too. The field should be renamed so that its name describes its role, with no change to behaviour. The level tests should keep passing against the new name.

The scene holds one TicTacToeGame reference, game2. The constructor assigns it according to winLength: TicTacToeBoard2 for 5, Board for 4 and TicTacToeBoard for 3. After that it is the single source of game state. placeMark calls makeMove on it, checkResult calls checkWinner(false), and the WIN path passes getWinCells to highlightWin. reset calls its reset and, when playMark is 2, swaps the starting player through setStartingPlayer. The AI's chooseMove calls computeMove(aiStrength). The name game2 hides all of this. Next to a field named board, which is the GameBoard2 view, a reader could easily take game2 for a second board or a second game instance.

I want a name that separates the rules object from the visual board, and "engine" fits. The board draws cells and animates them. The engine decides legality, outcome and the AI's move. I considered naming it after a concrete type, but that does not work, because the field holds one of three implementations chosen by winLength. Naming it "game" also does not work, because the scene itself is the game screen and the word would stay ambiguous. A role name fits all three implementations.

This is a pure rename, so every use in the scene changes, and nothing else does. That covers the declaration, the three assignments in the constructor, the three setStartingPlayer calls in the constructor, makeMove, checkWinner, getWinCells, reset, the two setStartingPlayer calls inside reset, and computeMove in the AI helper. Two comments mention the field by name and need updating so they stay accurate. One is the constructor's note that reset must run after the field and the board exist. The other is the note in update that early frames are ignored until board, the field and powerUp are set up. The ordering those comments describe does not change.

The main risk is anything that reaches the field by its string name, since the compiler will not catch those. The level tests read it reflectively through getField. One check asserts that the level-2 engine is a Board. Another compares the field's class against the expected engine class for each level. winRound pulls the engine out to play winning moves for the human. All three string lookups have to become "engine". Otherwise the tests fail at runtime with a missing-field error rather than at compile time. I should also search the project for any other reflective or string reference to "game2" before I call this done.

There is one edge case in the constructor. If winLength is none of 3, 4 or 5, the field stays null, and reset would fail on it. The rename does not change that behaviour. I am only keeping the assignments in their existing order and form.

For verification, the existing level tests already pin down what matters. For each level, the field with the new name must hold the expected TicTacToeGame subclass. The grid cell count must still equal gridSize squared. Winning rounds through the field must still advance the player to level 2 with a Board engine. If those pass under the new name, the rename is complete and behaviour has not changed.